The content services code imports its OpenCMIS types (ContentStream, Properties, PropertyData, BaseTypeId, the PropertiesImpl family, CmisService, Holder and others) from a copy of Chemistry placed under our own com.galdalor.portal.contentservices package. We want to stop carrying that in-house copy and use the standard Apache Chemistry OpenCMIS library directly. That keeps us aligned with the upstream API and means we don't have to maintain a private fork of it.

Today this file upload service, along with the importer, the CMIS validator, the domain classes, the document stream code and the util helpers, imports its CMIS types from com.galdalor.portal.contentservices.chemistry.opencmis.commons. The class names and sub-packages (data, enums, impl.dataobjects, server, spi) match the upstream org.apache.chemistry.opencmis.commons layout exactly. So for most files the move is a rename of the package prefix, with the class usage unchanged. In this file I only swap the nine imports. The project-local imports such as FileToUpload, RepositoryObject and FileUploadService stay as they are.

The catch is that the in-house copy's signatures are not guaranteed to match upstream. In the importer, createFolder is called with three arguments, but the CmisService createFolder I'm moving to also takes policies, ACEs and an extension. That call needs four extra nulls. I still need to check each CmisService call in this file against the upstream signatures, especially any create or update calls that use Holder. Rewriting imports across every file is better than keeping a shim package, because a shim would just preserve the fork. The build also needs the upstream OpenCMIS dependency, and the copied package should probably be deleted so no stale imports survive. A compile of the whole module is the main check. Beyond that, an upload test should confirm that documents still come through with cmis:name and the object type id set.